Two small readability issues in IntervalsActivity need tidying, with no change in behaviour. The progress-updater thread is stored in a local variable that is used only once. A comment about repeat damping has lines that run too long. Tidying these keeps the file easier to read and review.

When the clip starts, the code sets the progress bar's maximum to the player's duration and creates a ProgressUpdater. It then assigns a new Thread to a local named mThread and starts it on the next line. Nothing else uses mThread, and the "m" prefix suggests a member field, which it is not. Creating and starting the thread in one expression removes the misleading name. It still runs progressUpdater on its own thread, and the reference stays in the field, so any cancellation that goes through progressUpdater should work as before.

The comment above the repeatCount damping block has lines that overflow the usual width. I will rewrap it without changing the wording. It covers chunk 66, a count of 2, minPermited of 22, and 67 slots dropping to 22. Neither edit affects logic, so no test changes are needed. Existing behaviour for progress updates and option selection should stay as it is.